The RouteLeg JSON adapter resolves its string and double adapters by passing an empty annotation set that comes from an unclear import, w.n.f and its e_2 field. Readers cannot tell what that argument means. The adapter should refer to Kotlin's standard empty set directly so the code is readable and consistent with the other Moshi adapters.

Today the RouteLegJsonAdapter constructor builds its options for "summary", "duration" and "distance". It then asks moshi.adapter for a String adapter and a Double.TYPE adapter, and for both it passes f.e_2 from the unclear w.n.f import as the annotation set. The checkNotNullExpressionValue messages next to these calls already say emptySet(), so the argument is meant to be an empty set. The name just hides that. The fix is to pass kotlin.collections.EmptySet.INSTANCE directly, import EmptySet, and drop the w.n.f import. I would rather not wrap it in a local constant or helper. The same substitution is going into the Route, RouteResponse, Address and AddressesRequestBody adapters, and they should all read the same way.

Behaviour stays the same as long as EmptySet.INSTANCE is the empty set that f.e_2 stood for. Moshi treats an empty annotation set as "no qualifier", so the resolved adapters are unchanged. The field names "summary" and "duration" stay as they are. A round-trip test should check that a RouteLeg with summary, duration and distance serializes and parses back to an equal object, and that a missing required field still raises JsonDataException. Other remaining uses of w.n.f probably still need a look.